EditPriceActivity hands its view binding to BaseActivity through a separate inflater wrapper (EditPriceBindingInflater.instance) instead of the binding class's own inflate function. Other activities are moving off these per-screen wrappers. This screen should do the same so the unclear helper indirection goes away and binding setup looks alike across activities.

Today EditPriceActivity passes EditPriceBindingInflater.instance as BaseActivity's second constructor argument. That wrapper's only job is probably to call ActivityEditPriceBinding.inflate, and each screen carries its own copy in one of several shapes: `.instance`, `.inflater`, `.INFLATER`, or the bare object. Generated binding classes already expose inflate, and BaseActivity's parameter is probably a function type that takes the layout inflater. If so, the ActivityEditPriceBinding::inflate reference fits it directly, as it already does for StatusPaymentActivity, ChoiceVerifyActivity and others. I still need to check which inflate overload the expected signature resolves to.

I'll pass ActivityEditPriceBinding::inflate and drop the import of EditPriceBindingInflater. The other unnamed imports (the observer adapter and the lambdas) stay, since the class still uses them. Whether the wrapper can be deleted depends on whether anything else still references it. For tests, launching the activity should inflate the binding with no crash, and the price views should bind as they did before.